The tag-add screen can crash when the user taps outside the text field: the tap-to-dismiss-keyboard logic sometimes runs with no focused view and throws a null pointer exception. Tapping anywhere should never crash, and the keyboard should only hide for a genuine outside tap.

In dispatchTouchEvent, ACTION_DOWN records downX and downY only when isShouldHideInput says the touch is outside the focused input. When that check fails, the values left over from an earlier touch stay in place, since -1f is reset only after a successful hide. The later branch, probably ACTION_UP checking the stored coordinates, can therefore act on a stale down position. By then currentFocus may be null, and v!!.windowToken throws.

I reset downX and downY to -1f at the start of every ACTION_DOWN, so each gesture starts clean and a hide only follows a down that qualified. As a second guard, I change v!! to v?.windowToken and v?.clearFocus(). hideSoftInputFromWindow takes a nullable token, so a missing focus just does nothing instead of crashing. A test should cover a down inside the field, then a down outside with no focused view, with no crash and no stray hide.